In the today-planner task list, rows show the wrong layout and colours after scrolling. If a task with no type, category, title or instructions is shown, the hidden section stays hidden when that row is reused for a task that has the value. A red status colour used for one state also carries over to rows whose status is "not started" or "started". Separately, searching changes the adapter's shown list while the filter is still running in the background, not when results are published. Each row should show exactly its own task's data, and filtering should only change what is displayed once it completes.

In `onBindViewHolder` the adapter sets the task type, category, title and instructions, and hides the matching container (`linearViewTaskType`, `linearViewTaskCategory`, `linearViewTaskTitle`, `linearViewTaskInstructions`) with `View.GONE` when a value is null or empty. The non-empty branch only calls `setText` and never touches visibility. RecyclerView reuses view holders, so once a container is set to GONE it stays hidden for every later task bound into that holder, even when the new task has text. That explains sections vanishing as the user scrolls.

The status text has the same problem. For status 2 the code calls `setTextColor(-65536)`, which is opaque red. Statuses 0 and 1 only set the string, so a holder that once showed status 2 keeps red text for the other statuses. Codes outside the handled ones leave the text as laid out, per the existing comment. I'm keeping that behaviour and not changing it here.

For visibility the fix is plain: every branch should set the state it needs, so each non-empty branch also sets `View.VISIBLE`. For colour I need to know what "default" is. I could hard-code a colour or read one from resources, but the layout may use a themed colour or a `ColorStateList`, and guessing would drift from it. It is cleaner to capture `tvStatusTodayPlanner.getTextColors()` once in the `TaskScheduleViewHolder` constructor, before any bind changes it, store it in a final field, and restore it in the status 0 and 1 branches. Because the holder is freshly inflated at that point, the captured value is exactly what the layout defined. I'll still check whether the other status branches past 2 set their own colours. If one relies on the default, it probably needs the same reset.

In `getFilter`, `performFiltering` assigns straight to `agentTaskPlannerList`, the field the adapter reads for its item count and binding. That method runs on a worker thread, so the list backing the adapter changes before `publishResults` runs and before any notify call. The RecyclerView can then see a count that does not match what it was told. I'll build the outcome in a local `result`: the full `agentTaskPlannerLists` for an empty query, or the filtered list otherwise. Only that local goes into `FilterResults.values`. I still need to confirm that `publishResults` assigns `agentTaskPlannerList` from `results.values` and notifies the adapter. Without the early assignment, that assignment is now the only one, so if it is missing the filter would stop working.

The filtering logic itself, meaning which fields are matched and how the query is compared, stays as it is. Edge cases include an empty query, which returns the original list reference rather than a copy, as before. Another is a constraint that matches nothing, which gives an empty filtered list.

Tests should bind a holder with a task lacking type, category, title and instructions, then rebind it with a task that has all four, and assert that each container is visible with the right text. A second test should bind status 2, then status 0, and assert the text colours equal those from the fresh layout. For filtering, `performFiltering` should leave the adapter's item count unchanged until results are published. After publishing, the count should match the filtered size, and an empty query should restore the full list.